The HomeView interface and its callers use misleading names. The check that picks between opening a new screen and handing the item to a listener is called isOffline, but it really means a two-pane layout. Opening content is called openFavourite, and the toolbar call is called setNavigationState. The names and comments should say what actually happens, so the adapters are not misread.

In this adapter a row click hides the add-to-interactions button and calls setNavigationState(false, false). Then, if isOffline() is false, it calls openFavourite with the row's content and drugId. Otherwise it passes the content and pot name to listener.onItemClick with position 0. The class comment and inline comment talk about online and offline state. ContentAdapter's own comment already says single pane versus two-pane for the same branch, so the split is really about layout. I rename the HomeView methods to isTwoPane, openWebContent and setFavouriteButton. That lets the names match the behaviour without touching the branching logic. The alternative would be to keep the old names and only fix the comments, but that leaves every caller reading wrongly.

Since HomeView changes, every caller and implementation has to follow. That covers PotAdapter, NursePractitionersAdapter, ContentAdapter and WebViewContentFragment, plus the home activity, which still needs a look. The arguments and the 0 position stay the same here, so the behaviour should not change. A test should pin down that a single pane calls openWebContent with the content and drugId, and that two panes call onItemClick with position 0.